Parcelling a stored card result currently crashes whenever the card has no expiration month or year, even though a card without an expiry is valid data. Such cards should pass through the parcel as "unset". A month that is present but outside 1..12 should still be rejected.

In writeToParcel, StoreCardResultParcelable writes lastFourDigits, id and cardholderName as strings. Then it calls check(result.expirationMonth in 1..12), which fails for a null month, and writes the month and year with !!, so a null year throws too. A missing expiry is a normal state for a Card, so I loosen the check to accept null and keep rejecting a non-null month outside 1..12. I write sentinels: 0 for a null month and -1 for a null year. That keeps the parcel layout a fixed pair of ints, with no extra presence flags that both sides would have to agree on. The throw still happens after the strings are written, so the comment should say so.

The read side probably needs a look. It must turn 0 and -1 back into null and not treat them as real values. Tests should round-trip cards with a null month and a null year and get nulls back. They should also check that a month like 13 still throws.